The lawyer attestation screen crashes when it is filled from a user profile that has no saved firm province. The province value can be null, and the screen calls a method on it directly. A related problem affects profiles with no province that do not crash: the screen still builds a region string joined with '#', so resubmitting can skip the "please choose a region" check. The same issue appears on the personal and company attestation screens. A missing province should clear the address label, show the "不限-不限-不限" hint and make the user pick a region before submitting. The photo picker field should also always be usable, not left null.

When the profile loads, the form restores the region label and the `lawyer_address` string from `user.getLawyer_firm_province()`, `getLawyer_firm_city()` and `getLawyer_firm_district()`, and the `lawyer_code` string from the matching `_code` getters. Both the province/city comparison and the empty-province branch call `.isEmpty()` on the province directly, so a null province throws before the form finishes populating. Even when there is no crash, `lawyer_address` is always concatenated as province#city#district. A blank profile then yields "##", or "null#null#null" for nulls. That is a non-empty string, so the region check probably treats it as a valid pick. The company screen's comment says the same thing about "##" and `upLoadPictrue()`.

The fix is to use `TextUtils.isEmpty` for both province tests, since it covers null and "". `TextUtils.equals` already handles nulls, and `CommonUtils.nullToEmpty` already guards the label text, so the rest of the label logic can stay as it is. For the address, I set `lawyer_address` to "" when the province is empty and otherwise keep the three-part '#' join. That makes an unset region look the same as "never picked". I prefer this to checking the joined string for "##" later, because that would miss the null case and put knowledge of the format into the validation code. I'm leaving `lawyer_code` as it is for now.

The PhotoPicker field is currently declared without a value. I'll initialise it at declaration with `new PhotoPicker(this, 2)` so `onActivityResult` can't hit a null after the activity is recreated. Passing `this` from a field initializer means the context isn't attached yet, so I still need to confirm that the PhotoPicker constructor only stores the reference. The same changes apply to the personal and company screens. The overview screen should also stop calling `.equals` on a possibly null province and should wrap each address part with `nullToEmpty`.

Tests should cover three cases. With a null province: no crash, empty label, the "不限-不限-不限" hint, and `lawyer_address` equal to "". With province "P", city "P" and district "D": the label shows "P-D" and the address stays "P#P#D". With a blank profile and no new pick: submitting is blocked by the region check.